Callers of the background Bluetooth LE scan have no way to tell whether the scan is already running. They may start it again when it is already active. They need a way to ask whether a scan is currently active, so they start one only when none is.

Today NetworkStatus subclasses set up a PendingIntent in initialize. start hands that intent to BluetoothLeScanner.startScan, and stop tears the scan down. Nothing records whether a scan was actually started. When startScan throws a SecurityException because the permission is missing, that is swallowed silently. So a caller can't distinguish a running scan from a failed or never-started one. I'll keep a static flag, so every subclass and every caller sees the same answer. The flag is set only after startScan returns without throwing, and cleared at the top of stop, before the early return for a null scanner or intent. Keeping it static is a choice: the system delivers to one intent, and callers probably check without holding an instance.

The public name isConnected is what callers use, even though it really means "scanning". The class comment will say so. The callers in other files that start the scan still need updating to check it first. A test should pin down these cases: the flag is false initially, true after a successful start, still false when startScan throws SecurityException, and false after stop, even when the scanner is null.